PermissionChecker and ContextCompat lean on in-house helpers (ObjectUtils, AppOpsHelper, HandlerExecutor, a local ResourcesCompat) that duplicate what java.util.Objects and AndroidX core already offer. Those helpers should be dropped. The permission checks and the main executor must behave as before, and the checks need Robolectric tests that cover the denied, granted and app-op-refused cases.

PermissionChecker.checkPermission returns -1 when the context reports the permission as not held. Otherwise it maps the permission to an app op with AppOpsHelper.permissionToOp and returns 0 if there is no op. If there is an op, it either notes a proxy op, when the uid or package differs from this process's, or calls AppOpsHelper.checkOrNoteProxyOp for its own uid and package. Any nonzero result becomes -2. I want AppOpsManagerCompat for the op lookup and for noteProxyOpNoThrow, and Objects.equals for the package comparison. For the self case I call checkOpNoThrow directly on the system AppOpsManager, since a plain check for our own uid and package needs no proxy semantics. I still need to confirm that checkOpNoThrow returns the same nonzero modes the old helper did. ContextCompat gets the same swap: Objects.requireNonNull with the existing message, and AndroidX's getMainExecutor below API 28.

A test should pin the -1/0/-2 sequence. With CAMERA not granted, both ContextCompat and PermissionChecker return -1. After granting, both return 0. After setting OPSTR_CAMERA to MODE_IGNORED for our uid and package, PermissionChecker returns -2. A null permission in ContextCompat.checkPermission still throws NullPointerException.